The fastest-server manager does not compile because `mimicId` is used without a declaration, and the trace at that point reads a value that is not in scope. Separately, when no mimic is found, a location ID gets saved as the fastest mimic ID. The file should build, the trace should report the mimic actually picked, and the stored mimic should never hold a location ID.

In the result-building code, `mimicId` is probably assigned in both the TCP branch (`protocol == 1`) and the UDP branch, where the comment says UDP items get 0. It is never declared, so I add a `val mimicId: Long` just before that `if`. Kotlin's definite-assignment checks should then make sure each path sets it. Further down, the trace's "mimic_id" attribute refers to `mimicId`, which is a different, out-of-scope name there. The value that matters at that point is `fastestMimicId` from `getFastestMimicId`, so the trace should record that.

`setFastestMimicIdValue` currently writes `fastestOrFirstLocationId` whenever the value is zero or negative. That puts a location ID into a mimic slot, which is a different kind of ID. I'd rather skip the write than invent a fallback. A non-positive value then leaves the previously stored mimic unchanged, and only positive IDs reach `fastestVpnRepository`. Tests should check three things: 0 and negative values never call the repository, a positive value is written as given, and the trace's mimic_id equals the `getFastestMimicId` result.